The duel invite dialog is the only dialog whose accept and decline buttons are still registered through the pointer-listener interface. Every other dialog registers its command slots as an action listener. The invite dialog should be wired the same way, so that pressing either button reliably reaches its action handler.

Right now InviteDialog declares that it implements PointerListener. In its constructor it casts itself to PointerListener when calling addPointerListener on getSlot0() and getSlot2(). Yet the class already handles button presses in onAction2(Widget), which is the callback the other dialogs get through ActionListener. ServerSelectScreen, CountdownDialog and GroupListWindow all implement ActionListener and pass (ActionListener)this to addPointerListener on their slots. That makes InviteDialog the odd one out. As the slot API settles on ActionListener, its cast probably no longer fits what addPointerListener expects. The fix is to declare ActionListener and cast to it in both registrations.

I keep onAction2 unchanged, because it is already the shared action callback. I don't adapt a pointer-level handler instead, since that would keep this dialog on a different path from the others. I still need to check whether anything else treats InviteDialog as a PointerListener. I also need to confirm that MessageBox does not itself rely on that interface. A test should check two things: pressing slot 0 (accept) and pressing slot 2 (decline) each reach onAction2 with the matching source widget.